The fake phone gallery used in tests ignores which picture a query asks for: a lookup by one picture's own content address returns every stored picture. Such a lookup should return only that picture, so flows like scanning a login code picked from the gallery read the intended file.

Right now `Gallery.query` builds a cursor with the DATA and `_id` columns and adds a row for each stored path whenever `args` is null or `args[0]` equals that path. The uri is never checked. Code that resolves a picked image by its own uri (the media uri with the ID appended) probably passes no selection args, so it gets every row back and likely reads the first one, which may not be the picture that was picked. The login-by-gallery test for the scanner needs that lookup to behave like a real provider.

I'll keep the args filter and add a uri condition. If the last path segment is all digits, treat it as an ID and keep only the row whose `_id` (the list index) matches. Collection uris whose last segment is not a number keep today's behaviour, so existing path-based queries are unaffected. A uri with no path segment at all would trip the regex check; MediaStore uris probably always have one, but that is worth a look. The test should show that picking `code.png` from the gallery in the scanner reaches Home signed in as the matching user. A query by a single picture's uri should return exactly one row.